When the lake gate room in CompLakeGate21 is generated, the treasure chest is placed unconditionally, even if its position lies outside the bounding box currently being generated. This can write into areas or chunks that should not be touched during this pass. The chest should appear only when its spot is inside the current generation bounds.

Right now the component calls world.func_147465_d at i,j,k to set RDC_BlockCore.treasureChest with metadata 5 and flag 2. It does this no matter where that coordinate falls. It then casts world.func_147438_o(i,j,k) to RDCTileEntityTreasureChest straight away. Structure pieces are built piece by piece against a passed-in bounding box (struc). Setting a block outside that box breaks the usual contract, and it can probably trigger loading or changing of a neighbouring chunk. I'll guard the placement with struc.func_78890_b(i,j,k), which appears to be the contains-point check on the box.

The tile-entity lookup needs the same guard. Outside the box no chest has been placed, and the cast could fail or pick up some unrelated tile entity. So tetc becomes null in that case. The code that follows already fills the chest only when the tile entity is present, so a null should simply skip the filling. I still need to check that path is really a null check.

I keep the check inline instead of going through a shared placement helper, because the chest also needs its tile entity handled. CompLakeGate20 probably has the same problem and is worth a look.

A test should generate with the chest coordinate outside the box and expect no block set and no crash. With the coordinate inside the box, it should expect a filled chest with metadata 5.